The contact info screen's setup code uses short, unclear names (B2, Z1(), k2(), and action bar calls z, D, x) where ordinary support-library calls belong. Nobody can tell what it does without tracing each one. It should read like normal Android code, as the sibling edit-account and add-identity screens now do, while behaving exactly as before.

In onCreate, on a fresh start (savedInstanceState is null), the activity gets a B2 from Z1().b(), calls b() with the container id and a new ContactInfoFragment built from type, address, accountUuid and folderId, then calls g(). Any exception goes to Logger.error. It then takes an ActionBar from k2() and calls z, D and x with true. Judging by the same pattern in AddIdentityWithActionBar and EditAccountWithActionBar, these are probably the fragment manager's beginTransaction, add and commit, getSupportActionBar, and setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I swap in those names and a FragmentTransaction import, and drop the B2 import. I use add rather than replace because the container starts empty on a fresh launch.

The savedInstanceState guard and the try/catch stay as they are. After recreation the fragment manager restores the fragment itself. This activity keeps no field pointing at the fragment, so unlike the edit-account screen it needs no findFragmentById lookup. The action bar calls are still not wrapped in a try/catch, so a theme without an action bar would still fail here; that still needs a look. A test should check that exactly one ContactInfoFragment sits in the container after launch and after rotation, and that the up arrow shows and works.